MediaPickerActivity crashes when it is started without a picker config in its intent extras. It dereferences the missing config both when launching the photo chooser and when building results. It should instead open the chooser with its own default limit and still return the picked files, marked as images, so callers that omit the config do not crash.

Right now onCreate reads config from the intent with getParcelableExtra under PickerConstants.CONFIG_KEY. It then calls config.getMaxCount() unconditionally when it builds the intent for ChoosePhotoActivity. In the result handling, each MediaInfo gets config.getMediaType(). If a caller launches the activity without the extra, config is null and both calls throw. I will guard each use separately instead of finishing early, because the picker can still do its job without a config. When config is null I simply skip the "max_count" extra, so ChoosePhotoActivity falls back to whatever default it has. That fallback is probably fine, but it still needs a look.

For the media type I fall back to MediaType.TYPE_IMAGE. I understand that to be the config's own default, and this picker only chooses photos anyway. That means importing MediaType. I will also note the assumption in a comment. A test should start the activity with no config, confirm it does not crash, and check that the returned items come back with the image type.